Every Robolectric test class that draws or screenshots carries its own NATIVE graphics-mode annotation. That setting is repeated across many classes, and a new test can easily leave it out. The mode should be set once for the whole test suite, so each test class no longer has to declare it.

Right now MapOnsiteSaveSettingsTest, like FavoriteListTest, MarkerDrawableTest, OtherScreensTest, StartActivityTest, SideMenusTest, AlertsTest, MapModesTest and MapSearchAndPreviewTest, imports org.robolectric.annotation.GraphicsMode and marks the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot helper in AppTestSupport draws the view into an ARGB_8888 bitmap through a Canvas, and that only gives a real image under native graphics. Its comment says that tests that draw run in NATIVE mode. A class that leaves out the annotation would probably get empty screenshots.

I am moving the setting into robolectric.properties so that it applies to every test, and dropping the annotation and its import from each class. I am updating the screenshot comment in AppTestSupport to point at that file. I still need to confirm that the properties file sits on the test resources path where Robolectric reads it. After the move, the existing screenshot tests, such as the one that writes target/start.png, should still produce non-blank images without any per-class annotation.